Changing the password works, but it has three problems. First, the new password is sent as a query parameter on a GET URL. It should travel in the body of a form POST instead. Second, if the user leaves the change-password screen before the server replies, the reply handler can crash, because it uses the fragment's activity after the fragment has been detached. Third, each request builds a brand-new Volley queue. The screen should use the same shared request queue as the other screens, keep its current messages and logout behaviour, and stop crashing on late replies.

Today `changepasswordAPI` reads the confirmed password and builds the URL from `Tataskykpi_api.changepassword`. It appends `user_id` and a `Uri.encode`d password as query parameters and sends a `StringRequest` with `Request.Method.GET`. The request goes into a queue made on the spot with `Volley.newRequestQueue(getActivity())`. On success, the handler shows the server's message, clears both fields, logs the session out and finishes the activity. The error handler shows a Toast chosen by error type. Every one of these calls fetches the activity through `getActivity()` inside the callback.

The crash comes from the callbacks running whenever the network answers. By then the fragment may already be detached and `getActivity()` returns null. `Toast.makeText` with a null context then throws, and so does `getActivity().finish()`. The inner try/catch around logout happens to swallow the `finish` failure, but the Toasts before it are not protected. The password placement is simply how the call was written: the value sits in the query string because the request is a GET.

To fix the placement, I make the request a POST to the bare `changepassword` URL. I override `getParams` to put `user_id` and `password` into the form body, which means `password` becomes final. The existing `getHeaders` override with `CLIENT_KEY` stays as it is. The `Uri` import is no longer needed, because Volley form-encodes the params itself. Whether the server endpoint accepts POST with form fields is something I still need to check on the backend side. If it only reads the query string, this breaks the feature.

For the detached case, the sibling fragments add an `if (getActivity() == null) return;` guard. Here I would rather not drop the reply. A successful change must still log the user out and close the activity, even if they navigated away, or the app keeps a session with the old password. So I capture `final Activity activity = getActivity()` when the request is sent. The fragment is on screen then, because the user just tapped the button. The callbacks use that reference. A Toast on a finishing activity still shows, and `finish()` on an already finishing activity is harmless. Holding the reference only lasts until the request completes, so I accept it. The `setText` calls on the old views still touch live objects and do not crash.

For the queue, I switch to `MyApplication.getRequestQueue(getActivity())`, the same shared queue the inbox, TODO, dashboard and profile fragments move to. I also swap the import from `Volley` to `MyApplication`. The `Log.e("URL", ...)` line already logs only the base URL, so it needs no change.

A test should confirm four things. The outgoing request uses the POST method. Its URL has no query string. Its body carries exactly `user_id` and `password` with the raw password value. The `CLIENT_KEY` header is still present. A second test should deliver a success reply and then an error reply after the fragment is detached, and check that neither throws and that a success still triggers `session.logoutUser()` and finishes the captured activity. A third test should check that two consecutive calls land on the same queue instance.